Tests that wait on a promise-returning bridge method each repeat the same steps: make a recording promise, call the method, then pump the host until it settles. The preview test also finds its preview view by walking the activity's view hierarchy by child index, which breaks easily. Both should be short, shared and robust.

Right now PreviewBridgeTest's capture() and AudioBridgeTest's record() each build a RecordingPromise by hand, pass it into the bridge call, and then run host.pumpUntil on photo.settled or clip.settled. The two are the same except for the method they invoke. The helper file already has Host.call, but that one pumps for a fixed number of milliseconds and does not wait for settlement. So I'll add a Host.await extension next to it. It takes the promise method, calls it, and pumps until the promise settles. pumpUntil already caps the wait at five seconds, so a hung call still ends. Both tests then shrink to a single call of await.

previewView() currently reaches into android.R.id.content, takes child 0, then child 0 again, and casts it to ForceLayoutPreviewHost. That depends on the exact nesting of the layout. Host already keeps the mounted view in a private field. I'll make that field publicly readable but keep its setter private, so tests can't swap it out. Then previewView() can just cast host.mounted, and the ViewGroup import goes away. The existing capture and record tests should keep passing with no other changes.